The Servers address holder and some code around it carry misspelled or misleading names. The shared singleton is called INSTANT, and two public getters are named getDiagnosisAddrAddr and getEcgAddrAddr, with "Addr" doubled. Nearby there are similar slips: a doConflit method, a builder on IdBody named for logout, and a getUesrName alias on UserDetails. These names are confusing to read and easy to mistype. I want them spelled correctly and named for what they are, with behaviour left as it is, and every caller and test updated so the project still compiles and passes.

Servers is a static facade over one shared instance. Each getter reads a field of the public static INSTANT. If that field is null it logs a Chinese "please configure" message through Log.e, and it returns the value either way. Each setter writes the matching field. hasConfig checks only commonAddr and crmServerAddr with TextUtils.isEmpty. Nothing in the class is wrong at runtime. The problem is names. INSTANT reads like a time word when it means the instance, and the class Javadoc repeats that spelling. getDiagnosisAddrAddr and getEcgAddrAddr double the suffix, which none of the sibling getters do: getDicomAddr, getMediaAddr, getConsultationAddr.

I rename the field to INSTANCE and the two getters to getDiagnosisAddr and getEcgAddr. I also fix the Javadoc so it names INSTANCE. I could leave the old getters in place as deprecated forwarders. The odd names suggest callers have got used to them, and UserDetails already keeps a getUesrName alias because "some callers use this spelling". I don't want to add more of that. The aliases are how misspellings survive, so I rename in place and update every call site. For the same reason I drop getUesrName in favour of getUserName. INSTANT is public too, so any outside reference to it needs a look before I rename it.

All other behaviour stays as it is. Every getter keeps its null check, its log text and its return value. Every setter keeps its field mapping. setDiagnosisServerAddr and setEcgServerAddr keep their names; only the getters had the doubled suffix. hasConfig still tests the same two fields. The rename has no edge cases of its own. The risk is a missed reference, and the compiler catches that for Java callers. Anything that reaches these names by reflection or from a string would not be caught, so that is worth a quick search.

Other files change with this. ServersTest calls the two getters, so its assertions move to the new names. The expected values stay the same: "http://med" for both on the first pass. After the partial update, "http://ecg2" for ECG while diagnosis stays "http://med". In LoginRegisterManager, saveUserDetails calls getUesrName, so I switch that to getUserName. I rename its int parameter from i to type, since it is written straight into setType. IdBody's builder is used for getCompany, getCustomer and logout, but it is named LogoutBodyBuilder with aLogoutBody. I rename it to IdBodyBuilder with anIdBody. The Javadoc on getCompany that mentions reusing "the logout body builder" then no longer fits, so it shrinks to the type-1 note. The ForgetPasswordBody parameter in smsVerifyAndResetPassword is called registerBody, and I rename it to forgetPasswordBody.

In BaseActivity, doConflit becomes doConflict, and the Builders.A call becomes Builders.alertDialog. That depends on the Builders helper offering a method by that name. It probably needs the same rename, and its other callers still need a look. Callers of doConflit inside BaseActivity have to follow as well.

The existing ServersTest should keep passing with only the method names changed. That shows each getter still returns what its setter stored, and that a single setter moves only its own address: ECG changes while diagnosis stays put. The test should also keep checking that the shared instance is the only state, so that setting through the static API is what the static getters read back. A successful build across all modules is what shows no caller still uses an old name.